Calling showBanner on the TT adapter from inside the banner-loaded callback does nothing, because the load is reported before the rendered view is kept. Callers who show the banner as soon as it loads get nothing on screen. Showing from that callback should work.

In the express ad's onRenderSuccess, TtAdapter calls onBannerLoaded first and only then assigns bannerView. showBanner does nothing while bannerView is null. A listener that reacts to onBannerLoaded by calling showBanner right away therefore finds no view, and the banner never shows. The fix is to assign bannerView before reporting the load, and to update the comment to say why the order matters. I could instead queue a pending show inside showBanner and replay it once the view arrives. That adds state for something a reorder solves, so I am not doing it.

The current test loads first and shows later, so it never hits this ordering. I am rewriting it so a Recorder subclass calls showBanner from its onBannerLoaded override. After idling, the test should find the container's gravity set to TOP | CENTER_HORIZONTAL for position 0, and the click on "广告" should still register.